The always-ready listeners store and read their boolean and float preferences through a helper named CoroutineLauncher. That name says nothing about preferences. Different files import it from different packages and call it as either saveBoolean or putBoolean. Preference access should go through one clearly named helper, so the settings code is readable and consistent.

BringUmbrellaCheckListener saves "setting_bring_umbrella" with CoroutineLauncher.saveBoolean, imported from app.weather.coroutine. Nearby files use other forms. AlwaysReadyUmbrellaListener calls CoroutineLauncher.putBoolean from a coroutine package. ActivityAlwaysReady reads with getBoolean and getFloat from storage.CoroutineLauncher. The name suggests coroutine work, but these calls just write and read preference values, so readers can't tell where settings live or which variant to use.

I'm switching every caller to PrefsHelper in the prefs package and settling on putBoolean/getBoolean/getFloat. The alternative is to keep one of the existing CoroutineLauncher copies and only unify the method name, but that keeps the misleading name. In this listener only the import and the single save call change. The key string, the argument z, and the updateToggleState call stay exactly as they are. The key strings must not drift: "setting_umbrella_with_snow" is written from two places, and "setting_bring_coast" must keep its spelling. The files not listed here still need a look for leftover CoroutineLauncher references. A test should check that toggling the checkbox stores the value under the same key and that the activity reads it back with the same defaults.